On the set-password screen, if both password fields match, the app goes straight on to request the AES key, even when the password fails the same passwordCheck rule used on the mismatch path. Matching passwords that fail that check should be stopped with the "not all numbers" toast, so that weak passwords are rejected before any request goes out.

Right now the click handler compares mViewModel.password with confirmPassword. If they are equal, it calls mRequestViewModel.aesKey(mMobile!!) with no further check. Only the mismatch branch runs passwordCheck and picks a toast from the result. So the validation meant to block weak passwords never applies to the one case that actually submits. The fix is to run passwordCheck inside the match branch too. When it returns true, I show R.string.pass_not_all_number and stop. Otherwise I request the key. I am not changing the mismatch branch.

Edge case: two unset fields count as matching, and password.get() can be null. So I pass password.get().orEmpty() to passwordCheck, not the string template the mismatch branch uses, which would turn null into the text "null". I still need to check what passwordCheck returns for an empty string. A test should confirm three things: matching passwords that pass the check still call aesKey, matching passwords that fail show the toast and make no request, and two empty fields do not crash.